Two combat relics misbehave in edge cases. If the Tyrant Mask is taken off into the normal inventory, carried while the player walks, and then put back into its head slot, the distance walked without it counts toward the mask's stored progress. It should not: only walking while the mask is worn should count. Separately, when two players wearing Twin Fangs each land a hit in the same tick, only one hit is reliably split into the smaller and delayed bigger strike. Each wearer's hit should be split on its own. Both cases need test coverage.

The Tyrant Mask keeps the wearer's last position in its location data component and adds walked distance to the first value of its triple storage. The existing test already checks that the distance is not counted when the mask is unequipped and re-equipped straight from its slot. But when the stack goes into the main inventory, the stored position survives. When it goes back into the curio slot, the next tick measures from the old point to wherever the player now stands. The fix is in TyrantMask's inventoryTick. Vanilla inventory ticks pass a slot index of 0 or higher, and curio ticks pass -1, so clearing the location holder only when slotId >= 0 drops the stale point while the mask sits in the inventory. It leaves the worn behaviour alone. I prefer this to changing onUnequip, which already handles the direct swap and never sees the stack's time spent in the inventory.

For the test, I extend the mask case. I clear the head slot, put the same stack into inventory slot 9, and tick once so inventoryTick runs. Then I move the player to x 203, empty slot 9, equip the stack again, tick, and assert that x is still 5. The tick in the inventory matters. Without it the clearing path never runs and the test would prove nothing.

Twin Fangs splits a hit into a 40% strike now and a 60% strike later through DelayedTaskManager. A second wearer hitting in the same tick is probably skipped because some state is shared across wearers rather than kept per attacker. I still need to look at where that state lives before I change it. The test adds a second player from otherPlayer() with their own fangs, pinned to the same percentages, attack 10 and a full attackStrengthTicker, hitting a second golem.

Both golems should read 96 right after the hits. The first golem is still at 96 after four ticks. Both read 90 after the fifth tick. I keep the existing sweep sound assertions for the first golem.